When an HTML table is exported with a numbering level that uses a picture bullet, the check on whether the picture file exists decides whether to fall back to the default picture. That check should use the project's shared document-file existence test, so the fallback follows the same rules used elsewhere.

In the picture-bullet branch of HtmlTableExporter, a relative picturePath is first prefixed with AppPaths.getBasePath(). It is then tested with PathUtil.fileExists. If that test fails, it is replaced by PathUtil.getDefaultPicture(levelNode, 2) before being handed to output.copyPicture. I want this existence test to go through DocumentFileKit.isExistingFile from game.commonkit. Other file-handling code is probably moving to that helper as well. Using one helper keeps the answer to "does this file exist" the same across the codebase, for example for a path that names a directory rather than a regular file. I will still check how the two methods differ on directories, empty strings and null before relying on that.

The path resolution and the default-picture fallback stay exactly as they are. Only the predicate changes, plus a new import. A test should export a numbering level whose picture path points at a missing file and confirm that the default picture is copied. It should also confirm that an existing relative path, once resolved against the base path, is kept unchanged.